Several test classes each carry their own private copy of the same small output helpers: one counts how many times a substring occurs in the captured host-run output, and another slices the output from the last echoed command line. The copies are identical but scattered across DialogueJobsTest, StoneWarsTest, WorldJobsTest, PetrificationTest and probably others. This duplication makes the tests harder to maintain and lets the copies drift apart. The helpers should live in one place beside the shared runner the tests already use, and every test should behave exactly as before.

Right now DialogueJobsTest declares a private static count(String out, String part). It splits the output on a quoted regex of the part, with limit -1 so trailing empty pieces survive, and subtracts one from the number of pieces. StoneWarsTest has byte-for-byte the same method, and WorldJobsTest has the same method without the private modifier. WorldJobsTest and PetrificationTest also each define after(String out, String line), which returns the substring starting at the last index of "> " plus the line. So several classes hold copies of the same logic, and a fix to one copy would not reach the others.

Each test class already delegates its run helper to HostRun.run(dir, lines), so HostRun is the natural shared home for anything that reads that runner's transcript. I plan to move count and after onto HostRun as static methods with the same signatures and bodies, then call them as HostRun.count and HostRun.after at each use. The other option is a common abstract base class for the tests. That would add inheritance only to share two pure functions, and it would not fit as well, since these helpers describe the output format that HostRun produces, including the "> " echo prefix that after depends on.

Behaviour has to stay identical. The split-based count needs Pattern.quote, because needles like "[chat Alex]", "[hurt] cancelled" and "(40000.50, 64.00, 0.50)" contain regex metacharacters. It also needs the -1 limit, or a match at the very end of the output would be dropped. It counts non-overlapping occurrences. after uses lastIndexOf, so when a command such as "login Alex" is echoed twice, the slice starts at the final one. If the line never appears, lastIndexOf returns -1 and substring throws, which fails the test loudly. That matches what happens today, and I keep it unchanged.

At the call sites, DialogueJobsTest uses count in several assertions, including one that adds two counts for the Keeper and "Every statue" lines, and another on the Russian summary strings. Both the split and the quoting work on any String, so the Cyrillic text is fine. WorldJobsTest uses after together with a (?s) regex match, and PetrificationTest passes after's result to contains and assertFalse. When I drop WorldJobsTest's copies I have to check that no other class in the package used its package-private after or count. Those two were not private, so another test may depend on them. If one does, it needs switching to HostRun too, or the build breaks. The remaining test classes that probably carry their own copies need the same cleanup. Any hunk that only partly migrates a class would leave it uncompiled, so I have to do each class completely.

HostRun must make the two methods static and visible to the test classes, which presumably share its package, so package-private or public access should work. I also should not leave stray blank lines where the private methods used to be. Those are cosmetic, but I'll clean them up if convenient.

No new tests are needed, because this is a refactor. The existing suites are the check: every assertion that uses count or after should pass with the same expected numbers (1, 2 and 3 occurrences) and the same substring checks. If I want extra safety, a small direct test of HostRun.count could pin down a needle with brackets, a needle at the end of the string, and zero occurrences. A test of HostRun.after could pin down that it picks the last of several echoed lines.